The welfare card binder no longer compiles. The card item layout's view IDs were renamed to a prefixed convention: the title text is now `tvTitle` and the nested list is now `llContent`, so the generated binding class no longer has `title` or `content`. The binder should use the new binding fields so that welfare cards show their title and item list exactly as before.

Right now `WelfareCardBinder.bind` reads `ui.title` and `ui.content` on `ItemWelfareCard1Binding`. It sets the title text. On the nested RecyclerView it sets a vertical `LinearLayoutManager`, turns nested scrolling off, attaches a new adapter and adds a `DividerItemDecoration`. The IDs in the card layout moved to the `tv`/`ll` prefix style, so those references no longer resolve. `RankingContent` uses the same `tvTitle`/`llContent` names, which suggests the card layouts probably share the renamed IDs. I will only swap the field names and leave behaviour alone.

That means I keep two known quirks as they are: the layout manager and adapter are rebuilt on every bind, and a divider is added on every bind, so a recycled card can collect several decorations. Changing either one is a separate task. The `ll` prefix on what is really a RecyclerView looks odd, but it is the name the binding now generates. I still need to check `item_welfare_card_1` itself and any other users of that binding. A compile plus a quick look at a rendered welfare card, title and divided items, is enough to confirm the rename.